The spanTextView helper in INSERVFragment stores its foreground colour span in a local named span0. The name tells a reader nothing about the span's purpose. I want the name to state plainly what the span does so the method reads clearly. Its behaviour must not change at all.

spanTextView builds a SpannableStringBuilder from the TextView's current text. It makes a ForegroundColorSpan from the parsed colour string and applies it over start to end with SPAN_INCLUSIVE_EXCLUSIVE. It then applies a RelativeSizeSpan with sizeRelative over the same range and sets the result back on the view. The colour span's local is called span0. That reads like a counter or leftover, and it sits next to the builder, which is itself named span. The two are easy to mix up.

I'm only renaming the local to colorSpan and updating its one use in the setSpan call. The existing comment about changing the font colour stays. The size span stays inline, because it has no variable that needs naming. The variable is local to the method, so nothing else in the file refers to it, and no callers change. No new test is needed. Any existing check that the colour and size spans cover start to end would still hold.